Several local variables in the place-editing dialog have cryptic names. `isSelectCOwner` is an abbreviation that hides what it checks, and `sw` gives no hint of what it holds. Readers have to trace each one back to work out its meaning. The names should describe their contents plainly so the permission check and the save path are easy to follow. Behaviour must not change.

In `EditPlaceDialog`, the boolean that says whether the current user owns the circle selected in the shared view model is named `isSelectCOwner`. It sits right next to `isOwner`, and the pair gates whether `clAdjust` becomes visible. The awkward abbreviation makes the "or" condition harder to read than the comment above it. In `savePlaces`, `sw` collects one `MemberSwitchStatus` per adapter row, carrying the arrives and leaves flags, before it is stringified into `toJson`. I'll rename these to `isCircleOwner` and `switchStatuses`.

These are purely local renames, so nothing outside the dialog depends on them. The logic, the comparison against `UserRepository.getUid()` and the `toString()` serialization all stay exactly as they are. Other files are getting the same kind of cleanup, for example `last1`, `it2`/`cs` and `inviteCircleId`, so this fits a consistent pass. No new test is needed beyond confirming that the build succeeds and that the edit dialog still shows the adjust controls for an owner of the zone or of the selected circle.